The media album root is being built without a path separator. `Environment.getExternalStorageDirectory().toString()` returns a path with no trailing slash, and "DJI/" is appended straight after it. The result is a sibling directory whose name is the storage path glued to "DJI", not a "DJI" folder inside external storage. Pulled media, previews and thumbnails therefore land somewhere users and the app do not expect, and it may not be writable. Every place that creates the album manager, or computes where a pulled file ends up, should resolve to "<external storage>/DJI/<package name>/".

Every method in DJIMedia that needs the album manager first lazily creates it the same way. It makes a single-thread executor if needed. It then calls AlbumManagerFactory.create with the SDK context, ProductType.litchiS and a root string. That root is the external storage directory string, then "DJI/", then the package name, then "/". The pull path also recomputes the same string as albumRoot, because, as its comment says, the album writes a pulled file under the root it was created with. DJIMediaManager builds the identical root inline when it creates its own album manager.

The bug is only the missing separator. File.toString() on the external storage directory has no trailing slash. So concatenating "DJI/" produces something like ".../storage/emulated/0DJI/<package>/" and not ".../0/DJI/<package>/". Files end up in an oddly named directory next to the storage root, or fail to be written there at all. The fix is to make the literal "/DJI/" at every construction site.

I could fold the six copies in DJIMedia, and the one in DJIMediaManager, into a single helper, or use new File(parent, child) to join the parts. That is cleaner, and the repetition is clearly how the bug spread. But keeping the change a one-character correction at each existing site keeps it easy to review and avoids touching method structure. It also avoids changing which class owns the path. A shared helper is worth doing later.

The most important consistency point is albumRoot in the pull method. It must match the root the album manager was created with, or the code that reads the pulled file will look in the wrong place. Whichever way the fix goes, fileRootStr and albumRoot have to be identical. I'm changing both in the same pass for that reason. DJIMediaManager may have created mAlbumManager first, so its root must agree too, and it gets the same correction. Other files that build this path probably need the same check. I should search the project for the `toString()+"DJI/"` and `toString() + "DJI/"` patterns so that no caller is left on the old root.

There are two edge cases. Devices that already wrote files under the malformed directory will leave them orphaned. This change does not migrate them, which is acceptable but worth noting. And if getExternalStorageDirectory ever returned a path with a trailing slash, the result would contain a double slash. Android's file APIs tolerate that, so the simple literal is fine. The separate destDir that the pull method creates with mkdirs is built elsewhere in that method and is not part of this change.

A test should pin down the string passed to AlbumManagerFactory.create. It should equal the external storage path plus "/DJI/" plus the package name plus "/". It should also check that the pull path's albumRoot equals that same string. A further check could create the manager via DJIMediaManager first and then via DJIMedia, and assert that both resolve to the same directory.